When SSH settings are saved, the keep-alive interval lands in the stored timeout field and the connection timeout lands in the keep-alive field. After a save and reload, the two values appear swapped. Each setting should round-trip to its own stored field.

The method in SshConfigManager that builds dbModel from sshProperties copies getConnectionTimeout() into setKeepAlivePackages and getKeepAliveInterval() into setTimeout. The two values are crossed, so whatever the user enters for one is persisted as the other. The fix is to pair each getter with its matching setter: keep-alive interval to keep-alive packages, connection timeout to timeout. I am leaving the surrounding assignments alone in this fix. Some of them also pair odd names, such as setStrictCheckHostKey from getUseCompression and setUseSshKey from getAgentForwarding, and those probably need their own look.

I should also check the reverse mapping, from the stored model back to properties. If it has the same crossing, then old saved data would currently load correctly by accident, and it would need fixing too. A test should set two distinct values for keep-alive and timeout, run the conversion, and assert that each value lands in its own field, ideally through a full save-and-load round trip.